The order-placing API in the connector is hard to use because its concurrency types have one-letter names. Every public method there (placeOrder, modifyOrder, cancelOrder, closeTicket and the rest) takes a callback of type `h`. Internally, commands are of type `c` and run through `f.getInstance()`. Anyone writing a listener or reading a stack trace has to look up what those letters mean.

The command base type, the shared executor and the completion listener should have descriptive names across the connector. The behaviour of placing, modifying, cancelling and closing orders must stay exactly the same.

Today every public operation in `aR` takes a `final h listener`, wraps it in one of the per-operation command classes (`H`, `I`, `G`, `t`, `u`, `v`, `y`, `x`, `w`, `z`, `E`, `F`, `C`, `D`, `A`, `B`) and passes it to the private `executeCommand(final c cmd)`. That method logs the command and hands it to `environment.getPools().getOutbound().execute(cmd, f.getInstance())`. The placement helper has a second path. When `theSameThread4Placing` is set, it logs and calls `f.getInstance().execute(task)` directly. Otherwise it casts the task with `(c) task` and goes through `executeCommand`. From the way they are used, `c` is the abstract command, `f` is a singleton executor and `h` is the callback with `onSuccess`, `onCancel` and `onFail`. Nothing in the names says so.

The need is readability, not a bug. These types appear in public signatures, so callers building listeners have to implement an interface called `h`. `MessageResultHandler` is one example, with callbacks whose parameter type is `c`. I want the names to carry their roles: `AbstractCommand` for the command base, `CommandExecutor` for the executor singleton, and `CommandListener` for the callback interface.

I am doing a straight rename rather than adding descriptive subtypes or adapters next to the old ones. Java has no type aliases. A `CommandListener extends h` would split the hierarchy, and every `instanceof`, cast and override would still have to deal with both names. A rename keeps a single type for each role and leaves every method body in `aR` unchanged. Only the declared types, the one cast and the two `getInstance()` receivers change. The pool's `execute(cmd, executor)` contract and the logging through `strings[...]` are untouched.

A few points need care. The cast in the same-thread branch has to become `(AbstractCommand) task`. If it kept the old name it would no longer compile once the class moves, and it must point at the same class the command subclasses extend. Some callers use fully qualified names instead of imports, such as `com.calravik.connector.core.concurrent.f.getInstance()` in `OrderMessageListener`. A search for imports alone would miss those, so I need to grep for the qualified forms too. In that same listener, calls like `c._access$2100(this.owner)` refer to a different class that happens to be called `c`. That class is not the concurrency one and must not be touched, so I cannot replace names blindly.

Other code has to change with this. `StatelessCallCommand` and `StatelessCallCommandWithResult` extend the command base and take the listener in their constructors. The uncaught-exception handler `aW` collects pending commands into a list and re-submits them with the executor singleton. `MessageResultHandler` implements the listener and overrides its three callbacks. The new external placer class `d` sits in the same package and should use the new names from the start. Any other implementations of the listener, and any other subclasses of the command base elsewhere in the project, still need a look before the old names disappear.

For tests, the main point is that behaviour does not change. A test should place an order with a recording listener and check that it gets `onSuccess` with the command that `aR` built for the order it submitted. A failing transport call should produce `onFail`, and a cancelled command should produce `onCancel`. With `theSameThread4Placing` on, the placement should run through the executor singleton on the calling thread. With it off, it should go through the outbound pool. A test of the `aW` path should check that commands still queued on a dead worker are re-submitted, and that the count in the log matches.